The compose lambda classes in the resume screens, such as ResumeAlignmentLambda, still extend a project-local base class, lang.ComposeLambdaBase. They should instead sit on the standard Kotlin lambda base, like ordinary Kotlin lambdas, so there is one consistent base class across the codebase and the local one can probably be dropped.

ResumeAlignmentLambda extends ComposeLambdaBase and implements BinaryFunction. Its caseIndex field picks the modifier of the single box node that wraps content, and in the default case it calls content with no wrapper node. The same base class turns up in JobMatchContent, AvatarCropContent, ResumeToggleLambda, AccountActionContent and ResumeComposeLambda. I want them all on kotlin.jvm.internal.Lambda, so I change each extends clause and swap the lang.ComposeLambdaBase import for kotlin.jvm.internal.Lambda.

Lambda's constructor takes an arity. This class and the others implement BinaryFunction, ComposeFunction0 or Function3, so I need to look at each constructor's super call and make sure it passes the arity that fits its interface. I also have to check that no class relies on a member that only ComposeLambdaBase provides. After that, I need to search for any remaining users before ComposeLambdaBase can be deleted. A test should show that each caseIndex branch behaves the same as before, including the default path that calls content with no wrapper.